Placements don't survive a serialization round trip. PlacementSerializer writes out the type, source and enabled flag, but on read it always rebuilds a GenericPlacement. Placement equality compares classes as well as fields, so a decoded OSM placement is not equal to the one that was encoded. Anything that embeds a placement, such as SdkDetails's integration, then fails equality after decoding. Decoding should give back the same concrete placement class as the original.

Right now deserialize reads the type, source and enabled fields and hands them straight to GenericPlacement. The data is preserved, but the runtime class is lost. Since Placement.equals checks the class, a decoded OsmPlacement.DEFAULT won't equal the original. A test that round-trips SdkDetails with OsmPlacement.DEFAULT as its integration would therefore fail. The fix is to pick the concrete class from the decoded type. I'll add a private factory that switches on PlacementType and builds ExpressButtonPlacement, OsmPlacement, SignInPlacement and so on, passing type, source and enabled through. I want an exhaustive when with no else branch, so adding a new PlacementType forces a compile error here rather than a silent fallback.

PAYMENTS is the awkward case. PaymentsPlacement takes only enabled, which probably means its source is fixed to PAYMENTS. Forcing a different decoded source into it would change the data. So I'll only build PaymentsPlacement when the source is PlacementSource.PAYMENTS and fall back to GenericPlacement otherwise. The other constructors need checking to confirm they accept any source. The class doc should also say it now reads back the placement class of its type. The SdkDetails round-trip test, with OsmPlacement.DEFAULT as the integration, covers the main path. I'd also like a check that every placement type decodes to its expected class.